The app has a new trend home screen, but its layout cannot be used through data binding yet. The binder mapper does not know this layout, so asking data binding for a binding for it falls through to the "unknown layout" path instead of producing the screen's binding object. Looking up the layout from its "layout/activity_trend_home_0" tag also fails. The mapper should recognise the trend home layout the same way it recognises every other bound layout, so that the screen can be inflated and bound like the rest of the app.

Today the mapper gives each bound layout a local constant from 1 to 84, the last being LAYOUT_LAYOUTWORKLIST. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those constants. The switch in the view-binding method then checks the view's tag and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the received tag. A separate sKeys table maps tag strings such as "layout/layout_work_list_0" back to layout ids. R.layout.activity_trend_home is in none of these, so a lookup for it reaches the code after the switch, which the comment reserves for ids missing from INTERNAL_LAYOUT_ID_LOOKUP.

The fix follows the existing pattern in all three places. I add the next constant, 85, register R.layout.activity_trend_home in the lookup, add a switch case that builds com.evsaro.night.reader.databinding.ActivityTrendHomeBindingImpl when the tag is "layout/activity_trend_home_0" and otherwise throws in the same form as its neighbours, and add the tag-to-id entry to sKeys. I append rather than renumber, so the existing constants, and the statement that activity_main maps to 24, stay valid. The lookup comment claims that capacity 84 equals the entry count, so the puts never grow the backing arrays. With an 85th entry that is no longer true, so I remove the claim and keep the 1..85 range accurate. I still need to check whether the declared capacity itself should be raised.

The binding class and the layout file have to exist elsewhere, probably among the other changed files, for this to compile. A test should inflate the trend home layout through data binding and get ActivityTrendHomeBindingImpl back. It should check that the layout id lookup for "layout/activity_trend_home_0" returns R.layout.activity_trend_home, and that a view carrying a wrong tag triggers the "The tag for activity_trend_home is invalid" exception.